Synchronous event listeners on EventBus currently cannot register or unregister listeners on the same bus while handling an event. Doing so changes the collections that fire() is walking through and breaks the dispatch. Listeners should be able to subscribe or unsubscribe from inside onEvent, for example to unregister themselves after a one-shot event, without breaking the fire loop.

fire() is synchronized and walks byEventClass.entrySet(). For every key that is assignable from the event's class, it walks that key's listener Set and calls onEvent directly on the firing thread. The existing comment warns that these listeners must not register or unregister on this bus. The reason is that both loops iterate the live map and the live LinkedHashSet. The lock is reentrant, so a listener calling register or unregister from inside onEvent is not blocked. It then probably changes one of those collections mid-iteration, which would typically throw ConcurrentModificationException or skip entries. Putting the lock in the way would not help, because the reentrant call already holds it.

My fix is to iterate snapshots. I will copy the entry set into an ArrayList, and copy each matching listener set into an ArrayList before calling the listeners. Snapshotting costs a little per fire but leaves register and unregister untouched. A listener removed mid-dispatch can still receive the current event if it was already in the snapshot, and one added mid-dispatch still receives the current event if it joins a matching set that has not been copied yet. The comment also needs rewriting to say that listeners may now register or unregister. A test should have a listener unregister itself, and another register a new listener, inside onEvent. It should check that no exception is thrown and that the next fire reflects the new set of listeners.